In the product detail screen, the rating callback that is passed into the review request is held in a variable named `handle`, and `ReviewCallback` uses the same name. That name says nothing about what the object is, so readers have to look up its type to follow how review counts get onto the rating bar. It should carry a name that says what it is.

In the review-loading block of `Theme3ProductDetailActivity`, which runs when the "review" feature is on, I build a `RatingCallback` from the rating layout, comment count view and rating bar. I store it as `handle` and pass it to `ReviewCallback`. `ReviewCallback` keeps it in a private field that is also called `handle`, and its `onSuccess` calls `handle.onReviews(count, average)`. The name hides the intent. I'll rename it to `ratingCallback` in both places: the local in the activity, and the constructor parameter and field in `ReviewCallback`. That way the flow from request to rating bar reads straight through.

This is a rename only. The construction arguments, the request-id header, the try/catch and the `getProductReviewsAsync` call all stay as they are. No behaviour changes, so the existing screen tests should pass as they are. I'm also tidying the tests at the same time by renaming the `obj` helper to `child` and using `assertNull`.